When a parent fragment becomes visible or invisible, for example through a tab switch, hide/show, or pause/resume, its nested child fragments do not get onVisible or onInvisible. Children need to follow the parent's visibility so that work like loading data, refreshing, or stopping playback happens at the right time in nested layouts.

Right now dispatchUserVisibleHint in BaseFragment combines the hint, hidden state, resume/pause and parent visibility into one userVisible flag. It then calls onVisible or onInvisible for this fragment only. Child BaseFragments hosted in getChildFragmentManager() are never told. A child that is already shown keeps believing it is visible after its parent goes away, and it stays quiet when the parent comes back.

I want to pass the same isVisible value down right after the parent handles it. The change stays inside BaseFragment, so subclasses don't have to forward anything. Only some children should get it. A child must be a BaseFragment, must not be hidden, must have getUserVisibleHint() true, and must have its view created. A child that is a hidden sibling or an off-screen pager page would otherwise be woken up by mistake. The view check keeps callbacks from running before the child's views exist. getFragments() may return null on older support libraries, so I guard against that. Each child then calls its own dispatchUserVisibleHint, which probably recurses through deeper nesting as well. A test should check that hiding the parent makes a visible child run onInvisible, and that a hidden child or one with a false hint is left untouched.